In the standard search fragment, the touch listener and the scroll listener each copy the trailer progress bar into a local named `tmp` before clicking it. The name hides what the variable is and why the field is copied and then cleared. This is a readability cleanup only, and the paging behaviour must not change.

Both listeners in FragmentSearchStandard do the same thing when the last view becomes visible. If progressBar is non-null, they copy it into a local, set the field to null so the other listener cannot load the next page a second time, and then call performClick on the local. The comments already call this view the trailer, but the local is named `tmp`. A reader has to work out that it is the same trailer and that the copy exists only so the field can be cleared before the click. I want to rename it to `trailer` in both places so the name matches the comments and the intent.

The copy-then-clear order has to stay exactly as it is. Clicking the field directly after nulling it would throw, and clicking before nulling would reopen the double-load window. No logic changes, so behaviour should be identical. A test, if any, should check that a single scroll-to-end, or a touch and a scroll both reaching the end, triggers exactly one trailer click.